The OperationMC console lists and saves only two of its five tabs: names and logic classes. The base class, mapper class and data class tabs stay empty, and names show no detail values. Users need every tab listed from the store with its header rows and their detail rows, and saved back. A new header's detail rows must end up under that header, and a removed header must take its details with it, while other stored values stay untouched. The WebtribeOperationMC console should also list the stored names. Both flows need tests that run against the real console.

Today the program manager lists headers through SELECT_SYS using the record names { "SYS_NAME_H", null, null, "SYS_BUSINESSRULE_H", null }. The three null tabs stay empty. setDetails registers no detail records, so a name header never carries its SYS_NAME_D rows. saveHeaders sends every non-null tab through one SAVE_SYS transaction. So base classes, mapper classes and data classes can't be edited at all, and name values can't be seen or kept. The console tests I have only cover the logic class tab, so none of this is pinned down.

The fix is in the manager, not the test. I list through SELECT_OMC with all five header records. I register SYS_NAME_D, SYS_BASE_D and SYS_DLCP_D as CHILD details. RecordElement also needs NameH, BaseH and DlcpH mapped to their detail classes under CHILD. Saving splits by store. SAVE_SYS handles tabs 0 and 3 with the name details, SAVE_BASE handles tab 1, SAVE_DLCP tab 2, and SAVE_OMC_DATA tab 4. Each replaces its tables whole.

The hard part is a new header. Its ID starts with "-" and the save numbers rows without moving the HID. So its detail rows are held back and sent afterwards, once the header has a real ID. I could have kept one SAVE_SYS and pushed all records through it, as the loop suggests. But those tables belong to different transactions, and one transaction can't replace them all whole.

The test has to guard the shared store. The name and base tables are replaced whole, so a broken save could wipe real data. I take a snapshot of the host's store before the test and restore it in the cleanup afterward, guarded by a flag so tests that never copy it skip the restore.

The count of name values is read first, taking only rows whose HID points at an existing header. This keeps stray rows from breaking the arithmetic. Removing a header with the table's remove action also needs a helper next to addRow in OmcConsoles. Both helpers run a toolbar action by class.

The main test runs the full cycle:
- Add a name header with a detail value "9" on tab 0, and a base header with class "t25.Base" on tab 1, both with the table's add action.
- Add a data class on tab 4 with the console's header add action.
- Save once.

Then it checks:
- There is exactly one more name value.
- The value is joined to T25_NAME, which proves the held-back rows got the new HID.
- The base class and the data row with DATA_TYPE STRING are stored.
- After the save relists, the header's CHILD list holds "9".

Then it removes the name in the table and saves again. The header must be gone, and the value count must be back to where it started, so no other name values were lost. A second, shorter test opens WebtribeOperationMC and checks the title starts with "Webtribe OperationManagementConsole". After listing, it checks that the first tab has as many rows as WEDGE_SYS_NAME_H. Both tests are skipped when headless.